The trial-offer lambda classes, AnyTrialCheck among them, are built on a project-local lambda base, function interface and null-check helper rather than Kotlin's standard runtime types. That keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should use the standard types, with unchanged results.

AnyTrialCheck currently extends ArityLambda, implements UnaryFunction and validates its argument with RuntimeChecks.checkNotNullParameter before returning false for an empty list. Its siblings (NonEmptyCheck, FirstSkuSelector, ActiveAutoRenewingFilter, FirstTrialFinder, SkuPairFinder, SubscriptionFinder) follow the same pattern. SubscriptionFinder extends LambdaBase rather than ArityLambda. Any code that expects kotlin.jvm.functions.Function1 cannot take these objects. So I'm switching them all to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, and keeping the "it" parameter name in checkNotNullParameter. I'm swapping only the types rather than wrapping each instance in an adapter, because an adapter would leave two function types in use.

Helpers that have no counterpart in this switch, such as CollectionHelpers, ValuePair and ValueTriple, stay as they are. The constructors call a superclass that now changes. I still need to check that each one passes an arity of 1 to Lambda. Tests should confirm that AnyTrialCheck returns false for an empty list. They should also confirm that a null argument still fails the parameter check, and that the instances can be used as Function1.